The home screen's banner holders no longer match the reworked banner code. The banner adapter now needs the screen's listener so it can report taps and other events on banner pages. The banner widget in the layout is a generic pager that has to be used with the right item type. The adapter's current item and the home fragment's current auto-play holder are now properties. The banner rows should build again and behave as before: page tracking, pausing the flash-hot player and auto-play registration.

Today the holder creates BannerNewAdapter with no arguments. Its page callback calls adapter.setCurrentItem(index), pauses the HomeFlashHot player, and, when the listener is a HomeFragment, calls setCurrentAutoPlayHolder(this) in two places: from the page callback and after startAutoPlay(0, true). It also takes binding.viewPagerBanner as it comes, and inside apply it sets an adapter only when the pager has none.

The adapter now takes the listener, probably so that banner item clicks reach the screen instead of dying in the adapter. I pass the holder's own listener, the same one it already checks against HomeFragment. The current item is now a property, so I assign it rather than call a setter, and I do the same with HomeFragment's currentAutoPlayHolder. I cast the view to BannerViewPager<MovieDetailModel> to match the items this holder keeps in its list. The cast is unchecked because generics are erased, and after it the ?. in bannerView?.apply no longer does anything. I leave that as it is rather than widen the change. BoxBannerNewHolder needs the same updates with MovieInfo as its type. Other callers of BannerNewAdapter and of setCurrentAutoPlayHolder still need a look.

Inside apply the name adapter still means the pager's own adapter, not the holder's lazy one, so the "only when none is set" guard behaves exactly as before. A test should check three things. Selecting a page updates the adapter's current item. The HomeFlashHot player is paused on every page change. When the listener is a HomeFragment, the holder registers itself both on page selection and after auto-play starts. Ideally it also checks that a tap on a banner page reaches the listener.